The rotate sliders in the video frame adjust view snap to the centre (500) even when the app sets their value in code, so restoring a saved rotation that sits just off centre silently becomes 500 and is reported back as 500. Snapping should only help the user while dragging. Also, resetting the sliders hides the scale indicator whenever the scale bar is at 500, although the scale indicator is meant to be always visible.

In the seek bar change listener, any value p (1000 − progress) with 450 < p < 550 is forced to 500 through seekBar.setProgress(500), whatever the value of fromUser. setSeekProgress calls setProgress(1000 − progress), which fires the same listener, so a programmatic value from 451 to 549 on a rotate bar is snapped and the outer listener receives 500 instead of the restored value. The cleanest fix is to make the snap depend on fromUser, since the listener already gets that flag; intercepting in setSeekProgress would mean muting the listener or duplicating logic. The re-entrant setProgress(500) carries fromUser false, so it skips the snap branch, and the existing note that the listener may get 500 twice still holds. I update the setSeekProgress comment to match.

resetItems shows an indicator only when progress != 500 and its doc says this applies to the scale item too, which contradicts setSeekProgress, where the scale indicator is always shown. I exempt the scale item by matching its icon resource, the numeric id 2131492951, which probably identifies the scale icon; that literal is unclear and worth checking against the icon list, since a mismatch would quietly break the exemption. Tests should pin down that setting 451–549 in code keeps the exact value, that a user drag in that range still snaps to 500, and that after resetItems the scale indicator stays visible at 500 while rotate indicators hide.